The ticket-list view model in the booking package is named BookingTicketViewModel3. The suffix says nothing about its purpose, and it is easy to confuse with BookingTicketViewModel, which BookingMainFragment uses alongside it. It should be renamed so the name says it backs the booking ticket list. Behaviour and construction must stay exactly the same.

The class is constructed with an Application, BookingPreferences, a BookingAllFlowUseCase for observing the active ticket list, and BookingSyncUseCase, among others. BookingMainFragment obtains it through viewModels<BookingTicketViewModel3>() as ticketListViewModel and also imports BookingTicketViewModel. The numbered name doesn't tell a reader which of the two drives the list, so I'm renaming the class to BookingTicketListViewModel, which matches the ticketListViewModel property. I'm doing a plain rename and not merging it into BookingTicketViewModel, because the two take different dependencies.

The Dagger component in this file refers to the class by fully qualified name in two places. One is the keys map, where it is set to true. The other is the provider map, whose lambda calls the constructor. Both need the new name, or the build fails or the factory lookup misses at runtime. The constructor arguments stay as they are. I still need to search the project for any other reference to BookingTicketViewModel3, such as tests, other fragments or Hilt modules. A test should check that BookingMainFragment still resolves ticketListViewModel through the factory.